The rescenter jobs test class leaves rows behind in the shared test database after every run: the catalogues, catalogue nodes and their resource links, registered resources, classifies, services and their links, cut task groups, push-log entries, tokens and usage applications that the tests create. Only a few tables are cleaned today, by name prefix or region code. Over repeated runs this clutter grows and can disturb other suites and later runs that count or list rows. After the class finishes, every row its tests created should be gone, while rows that belong to anyone else stay untouched.

Right now the @AfterAll method drops the test table and runs one batch of deletes. It removes custom regions whose f_code starts with '98', data services whose f_table_name starts with PREFIX, and custom services whose f_name starts with PREFIX. Most of what the tests create matches none of these. Catalogues get ids like "c", "k", "m" or "t" plus a nanoTime. Nodes, resources and classifies get ids from the server. Published services are named "pub…", "cut…" or "vt…". So these rows stay behind. There are also relation rows keyed by service or node id, such as tbres_custom_service_rel, tbres_catalog_resources_rel and tb_cut_task_group, and no pattern cleanly matches those. Probably some regions with codes starting with '99' are left too, so I'll widen that delete to cover them.

Matching on name patterns can't work for server-generated ids, and it risks deleting rows that belong to other suites. So I'll record the exact values instead. I'll keep a static map from a "table column" key to the set of values the tests produced. A small made(value, tableColumns...) helper adds the value under each key and returns it, so it can wrap an existing expression without adding lines. At teardown, each entry becomes one "delete from table where column in (...)". I'll use a LinkedHashMap with LinkedHashSets so the deletes run in the order the keys were first noted, which makes the teardown predictable. Whether any foreign keys need a stricter order is something I still have to check. The values are ids and names the tests generated themselves, so plain string concatenation is fine here, as it already is throughout this class.

The hooks go where rows come into being. For the shared dataId in setup, I record it against the custom service, data service, cut task group and service-rel tables. saveNode records its node both as a node row and under tbres_catalog_resources_rel f_node_id. register and classify record what they return. The same catalogue insert appears in four tests, so I'll fold it into a catalog(letter) helper that records the id and then inserts the row. The export test records the newest push-log row. The favourites test records its resource id against resources, tokens and usage applications. The cut test looks up its custom node and its service by name. The classify made inline in the node-count test records its id. For the published service, I only record the rel table. The test itself deletes the map service through deleteMapService, so probably only the relation is left over, but that is worth confirming.

There are some edge cases. If a lookup returns null, the set holds null and the delete compares against the string 'null', which matches nothing, so it does no harm. The push-log lookup takes the latest row by f_operation_time. That assumes nothing else writes a log in between, which is a reasonable assumption in this serial test. Sets stop a value from being deleted twice when it is recorded more than once.

I'll leave the existing prefix-based deletes in place. They still cover rows the tests create indirectly, such as data services built from the PREFIX table. Other suites are getting similar exact-id cleanups for masks, departments and uploaded services, so this fits the same direction.

To verify, I'll run the class against a clean database and then count rows in each recorded table for the recorded values. Each count should be zero, while rows outside the recorded sets stay unchanged. A second run should pass without collisions or growth in the node counts the tests assert.